The weekBarIsMadeOfItsDays test in QuoteServerTest is not reliable. It asks for the latest bars up to a far-future date, so on a weekday the newest week bar can be a week still trading. That partial week makes the comparison with its daily bars flaky. The test should only check a fully closed week.

Right now the test fetches the last ten DAY bars and the last single WEEK bar for SSE600000, both ending at "20991231000000". That end time really means "now". When the test runs mid-week, the newest week bar stands for the current, unfinished week, and the matching daily bars may still be changing. So the week bar and the days gathered for it can disagree, and the test fails for reasons that have nothing to do with how weeks are built.

The fix is to end both requests at last Sunday, 23:59:59. I get that date by taking today, moving to this week's Monday, and stepping back one day. Then I format it with BASIC_ISO_DATE and add "235959". On a Sunday this goes back to the previous Sunday, which still covers a complete week. Both calls must use the same end time so the days and the week line up. Ten days back should still cover one full trading week, though holidays could shorten it. The test needs LocalDate, DayOfWeek and DateTimeFormatter imports, probably java.time ones, if they are not already there.